The Shizuku coroutine that grants WRITE_SECURE_SETTINGS is hard to read and maintain. Its base class, its interface, its three overridden methods and every helper it calls (result unwrapping, trimming, blank checks, stream reading, charset, closing) go by short, unclear names like F1.h_2, p_2, q_2.c, T1.k_2.l0 and z1.d_2. Anyone reviewing the grant flow has to guess what each call does. The class should state plainly, in the standard Kotlin coroutine and runtime terms, what it is and what it calls. Its behaviour must stay exactly the same, in step with the other settings and log-loading coroutines.

Today GrantWriteSecureSettingsCoroutine extends F1.h_2 and implements p_2. It overrides three methods: b builds a fresh instance through f with the given continuation and runs h on it with z1.i.a, f returns a new instance wrapping the activity, and h holds the body. The body checks the incoming result with q_2.c and reads the package name. It then tries Shizuku.getBinder, wrapping any throwable through q_2.a and treating a z1.d_2 value as a null binder. It trims the package name with T1.k_2.l0 and starts "pm grant <package> android.permission.WRITE_SECURE_SETTINGS" through newProcess. It reads stderr into a trimmed string, closes stdout and stdin while discarding errors, waits for the exit code and builds the result, and destroys the process in a finally block.

None of that logic is wrong. The trouble is that every name it leans on is unclear. Going by how they are used, they line up with the stock Kotlin coroutine and stdlib pieces: a suspend lambda taking two arguments, its invoke, create and invokeSuspend methods, the continuation type, the Unit value, the failed-result marker, throwOnFailure and createFailure, trim, isBlank, readText, closeFinally, UTF-8 and the not-null check. I plan to switch to those names. These coroutine classes all share the same shape, so I will do the same for SettingsLoadCoroutine, LogExportCoroutine and LogSummaryLoader. SettingsLoadCoroutine's call to a.a_2.j becomes app.battery.ServiceStatusChecks.getAccessibilityStatus. That needs the other files and the call sites that build these coroutines to line up with the new signatures, which still needs a look across the project.

I could leave the names and add comments explaining each one, and the existing comments partly do that already. But comments drift, and a reader still cannot jump to a definition that says what F1.h_2 is. I could also rewrite the body as idiomatic Kotlin with runCatching and use. That would change the control flow around the stderr read and the finally-destroy, and this task must not touch behaviour. So I keep the structure line for line and swap only the references: the explicit try and rethrow around readText, the single closeFinally on the success path, and the instanceof check against the failure class.

The edge cases to hold on to are all in the existing control flow. A getBinder that throws must still fall through to EmptyShellResult, the same as a missing binder or service. A null errorStream leaves errorOutput null. A throwing stderr read becomes a failure value and then a null strU0, so a nonzero exit gives CommandFailed with the code and no message. A blank message is dropped through isBlank, just as before. Errors from closing stdout or stdin and from destroy are still swallowed. The comments that name the charset must follow the new names, so I will update them where I rename the calls.

I also need to check that the casts survive. The invoke method casts its first argument to CoroutineScope where it used to cast to t_2. The create method now returns Continuation. The constructor's parameter type changes too, so every caller that passes a continuation has to compile against the new type.

A test should pin down that the result mapping is unchanged. A dead or absent Shizuku gives EmptyShellResult. An exit code of 0 gives CancelledShellResult.INSTANCE. A nonzero exit with readable, non-blank stderr gives CommandFailed with the trimmed text. Exit 1 with unreadable stderr gives CommandFailed(1, null), and whitespace-only stderr also gives a null message. The test should also check that the command array carries the trimmed package name and that destroy is called even when waitFor throws.